The LTE subcarrier mark on the line chart only lands on the right point when the x axis starts where the series starts. After the graph scale changes, for example to 5..39, the mark shifts to the wrong subcarrier or vanishes. It should stay on the chosen subcarrier whatever the axis range is.

Today the line chart finds the point for the selected subcarrier by subtracting the axis minimum, mRenderer.getXAxisMin(), from seriesRenderer.getSubcarrier(). It then indexes into the flat points list, with x at index*2 and y at index*2+1. That only works while the axis minimum equals the series' first x value. Once updateGraphScale moves the axis, the index is offset by the difference. The mark then falls on another subcarrier, or the bounds check drops it entirely. The points list is built from the series data, so the index should be measured from the series itself. I take that from mDataset.getSeriesAt(seriesIndex).getX(0).

Reading getX(0) on an empty series would fail. So I guard the whole block with !points.isEmpty() and keep the existing range check on index. A test should draw with the axis at 5..39 and assert that the green mark still sits on subcarrier 10, now at pixel x 90. This is alongside the existing default-range check.